Item-type constants used to tell header items from ordinary ones have names such as "codeEight" or "codeNinetyNine" that say nothing about their meaning. They should get clear, consistent names everywhere they are used, with no change in behaviour. Detail records also need an id field of their own, so each kind of detail reads it and carries it through parcelling itself.

This class checks one item type in two places, both through EntityHelper.codeEight.shortValue(). When items are loaded in array order, any item of that type sets the running value to its own id, so the items after it belong to it. Items before the first such item keep "". The other check is in the method that puts a blank JsonItemValue with that type at index 0 when the first item is not a header. A null or empty list is returned unchanged, and once the header is in place later calls leave the list alone. The constant's name hides all of this. I plan a pure rename with no value change, so the short comparisons and the in-place insert behave exactly as before. The same constant is also used in JsonItems, AgentMain and probably other places, so each reference has to move together or the build breaks.

I am adding a public long id to JsonDetail with a comment saying that each detail reads and parcels it itself. The class doc requires writeToParcel and readParcel to stay identical, so the reading and parcelling code for id still needs a look in each subclass to keep the field order matched. Tests should pin down two things. First, the header is inserted only when the first item lacks the type, and not for null or empty lists. Second, items before the first header keep "" and later items take that header's id. A parcel round-trip should keep id.